On the NSE SWP form, placing the same SWP again on the same day shows an "order already exists" alert. Pressing its Done/Continue button only closes the alert, so the user has no way to confirm the repeat SWP. Done should place the SWP anyway.

DialogCallback is the listener for alert buttons. It carries a kind and a target. Its onClick does nothing, because the only use it documents is kind 10, the STP form's information-only "purchase not allowed" alert, and the alert closes itself on any button. The NSE SWP form's duplicate alert, kind 2, probably goes through the same listener, so Done gets swallowed. I will keep this one class rather than add another listener. In onClick, when kind is 2 and the clicked button's id is btDone, I cast target to AdditionalSwpFragment and call submitSwp(true) so it resubmits with the duplicate confirmed. Every other button and kind still does nothing.

I still need to check three things: that submitSwp(boolean) exists on the fragment and is reachable, that the fragment passes itself as target with kind 2, and that the flag reaches the stored order. The test should place the same SWP twice, press btDone on the latest dialog, and assert the stored order's ignoreDuplicate value. The test expects "N".